The adapter refers to its item layout and its selection radio button by raw integer resource IDs, not by named R constants. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. Both references should go through the named resources.

In CpuCoolerAdapter, the ViewHolder binds `selected` with `@BindView(2131296350)`, and `onCreateViewHolder` inflates layout 2131492944. The other fields, `appIcon`, `appMemory` and `appName`, already use `R.id` names. Hard-coded IDs only stay correct while the generated R values never shift. They also make it hard to see which layout and which radio button are involved. I am replacing them with `R.id.app_selected` and `R.layout.item_app_memory`. I am not keeping the numbers or adding a lookup by name, because the rest of the class already uses R constants and the compiler can check those.

The same numbers appear elsewhere and have to change together. The CleanMemoryAdapter holder binds 2131296350 with `@BindView`, and the generated `_ViewBinding` classes for both adapters pass it to `findRequiredViewAsType`. Other adapters (AppManagerAdapter, CleanJunkAdapter) use their own literals, and those get the same treatment. A test should inflate the holder and check that `selected` resolves to a RadioButton and that the item view comes from `item_app_memory`.